After the splash screen opens home, pressing back returns to the splash instead of leaving the app. Also, leaving the splash before its delay ends still opens home afterward. The splash should close once home opens, and leaving it early should cancel opening home.

Right now setupViews creates a local Handler and posts a Runnable with a 1000 ms delay that starts HomeActivity. Nothing ever finishes the splash, so it stays on the back stack under home. Because the Handler is local, nothing can cancel the pending post either. If the user backs out or the activity is destroyed within that second, the Runnable still fires and launches home from a dead activity. I could set noHistory in the manifest, but calling finish() right after startActivity inside the Runnable keeps the behaviour in the code where the timing already lives.

For cancellation, I keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). This also covers the normal path, since finish() leads to onDestroy after the post has already run, and clearing an empty queue is harmless. The field is set in setupViews. If onDestroy could run before setupViews, the field would still be null, so that ordering in BaseActivity probably needs a look. A test should check two things. First, after the delay the splash is finishing and home has been started. Second, destroying the splash before 1000 ms means no HomeActivity intent is ever started.